When the gateway "verify thing is onboarded" request fails with a throwable that has no message, or with no throwable at all, the listener is never told. The add-gateway flow can then hang silently. Every failure should reach addGatewayFailed so the UI can react.

Right now onFailure in AddGatewayVerifyIsThingOnBoardedController calls listener.addGatewayFailed only when the listener exists, t is non-null and t.getMessage() is non-null. In that case it also logs through Logger.consolePrintError. A null throwable, or one with a null message, skips the callback entirely. Whatever waits on the add-gateway steps gets no signal. The comment states this limitation on purpose, so it needs updating too.

The smallest fix is an else branch that still calls addGatewayFailed, with an empty string, whenever the listener is non-null. I keep the existing message path and logging as they are. I keep the null-listener guard. The NoConnectivityException check that follows stays unchanged. A no-connectivity throwable with a null message now also triggers addGatewayFailed(""), and that check may report separately. That needs a look for possible double handling. A test should confirm that a message-less throwable and a null throwable each produce exactly one addGatewayFailed("") call, and that a throwable with a message still passes that message through.